The presenters and services in the message layer refer to balance stores and TakeSetManger call names through raw string literals scattered across files: "balance_money", "balance_gold", "withdrawal_show", "withdrawal_amount", "task_create", "rewards_lottery", and others. A typo in any one of them fails silently, because the store or call simply never matches. Renaming a key also means hunting through every file that uses it. I want each of these identifiers defined once, in a single known place, and used everywhere by reference. Runtime behaviour must stay exactly the same.

Right now WithdrawalPresenter fetches its two balance observables with BalanceServ.get("balance_money") and BalanceServ.get("balance_gold"). It fires TakeSetManger calls with the literals "withdrawal_show" and "withdrawal_amount". The same balance strings are repeated in WithdrawalGoldPresenter, TaskPresenter, ActionCommonConsumer and TaskServ, and the reads and writes have to agree for observers to see updates. Nothing but matching spelling ties a writer in TaskServ to a reader in this presenter, which is the fragility I want gone.

I'm putting the balance keys on BalanceServ itself as BALANCE_MONEY and BALANCE_GOLD, since that class owns the stores. That matches the existing DataServ.TASK_DATA pattern TaskServ already uses. The call names go into a shared TakeConstant.CELLS holder in the values package, next to where APIValues will hold URLs like the getTask path. Show-type calls get an EVENT_ prefix, as in EVENT_WITHDRAWAL_SHOW and EVENT_TASK_CREATE. Action calls keep plain names like WITHDRAWAL_AMOUNT and REWARDS_LOTTERY. An enum would be stricter, but TakeSetManger.call takes a String, and I'm not changing its signature in this pass.

The constants must hold exactly the old literal values, or stores and server calls silently diverge. That check is the whole risk here. In ActionCommonConsumer I leave the result map keys such as result.get("balance_money") as literals, because those are response-field names and not store keys, even though they happen to coincide. Other callers probably still use literals and still need a search. A test should assert that each new constant equals its former string. It should also check that a value saved through BalanceServ.get(BALANCE_MONEY) is observed by a reader using the same constant.